The increase and decrease buttons on the factor adjuster break in two ways. If the factor field is empty or holds something that is not a number, tapping either button crashes the app. On a device set to a locale that writes decimals with a comma, such as German, a step writes "1,01" into the field and then fails to read it back. The buttons should leave a non-numeric field alone and should always produce a dot-separated value that is stored as the cell's factor.

Right now both click listeners in FactorAdjusterView call toDouble() on the field text, and that throws NumberFormatException for an empty string or any non-number. They then format the stepped value with DecimalFormat("#0.00"). That pattern takes its decimal separator from the default locale. Under a comma locale the result is "1,01". It goes into the field, and the listener then calls iFormat.toDouble() on it, which throws. So both faults are crashes inside the listener.

For bad input I want a plain no-op: use toDoubleOrNull() and return from the listener when it gives null. The field keeps its text and changeData is not called. For the separator I pin the formatter with DecimalFormatSymbols(Locale.ROOT) rather than replacing the dot with a string operation. That keeps the rounding to two places the existing comment relies on, and it makes the text in the field match what toDouble() parses. The 0.80..1.19 and 0.81..1.20 step ranges stay as they are. While I'm in the constructor I also recycle the TypedArray, which is currently never released. The same locale problem probably appears wherever numbers are formatted for machine reading. The IP-address String.format in BroadcastUtils is one of these, so it gets Locale.ROOT too.

A test should clear the top field, press increase, and check that the field is still empty and the cell's stored top factor is still "1.00". It should then set the default locale to GERMANY, put "1.00" in the field, step up, and expect "1.01" in the field. After restoring the locale in a finally block, the cell should read "1.01".